The live-end audience fragment still imports `ToastUtil` from the misspelled `com.brivatix.commen.util` package. It also loads the anchor's avatar through an old `ImageLoader` under `lib.core.common.helper.image`. The rest of the live studio and cycle code is moving to one shared image loader and the corrected common package. This screen should follow so it keeps compiling and shows avatars the same way as other screens.

Right now `LiveStatusAudienceEndFragment` sets the end-screen background, then calls `ImageLoader.loadHeadImage(mBinding.ivHeadImage, anchorHeadUrl)` on the loader from `lib.core.common.helper.image`. It gets `ToastUtil` from `com.brivatix.commen.util`. Sibling screens like `LiveStatusAnchorEndFragment`, `SeekSuccessDialog` and the cycle comment adapters bring their own `ImageLoader` from several different packages. Those are being moved onto `com.brivatix.ui.view.ImageLoader`, and the toast import is moving to `com.brivatix.common.util`. If this fragment stays on the old paths, it is the odd one out and probably stops building once those packages go away.

I'll swap both imports. The head-image call maps to `loadAvatar`, which is the same entry point the comment adapters use for user logos. I'm not using the generic `loadImage` because `loadAvatar` probably keeps avatar-specific handling such as a placeholder or round crop. I still need to check whether `anchorHeadUrl` can be null and whether `loadAvatar` accepts that, since the anchor fragment turns a null into "". The realTimeInfo counters and the follow toggle stay as they are. A quick check should confirm the avatar loads and that a missing URL doesn't crash.